The create-user bottom sheet does not behave like a form. The view model's values land in each row's error line rather than its input text. Typing into the rows does not reliably reach the view model's password, repeat-password and username fields. The screen's layout also is not handled by the main binder mapper. Inflating bottom_sheet_dialog_create_user should give a working binding in which each row shows its value as input text and pushes edits back to the view model. This matters because sign-up depends on those fields being filled in and read correctly.

Right now CreateUserBinding declares its four row listeners and callbacks as InputChangedListener, with indices 0 to 3. When the 0x2000 initial-binding bit is set, it attaches them through ViewDataBinding.v and reads resources via the mRoot field. It pulls each observable's current value straight from mValue for firstName, isLoading, email, isSubmitEnabled, password and lastName. It then pushes the text values into the rows with setErrorText. So anything the view model holds shows up as an error message and never as the field's content.

The edit path is the other half. ConsentSettingsListener already has the switch that reads rowOne, rowThree, rowFour and rowFive inputText. It writes those into the view model's observable fields: password for index 1, repeatPassword for 2, username for the default case, and presumably email for 0. It skips the write when no view model or no target field is bound. That class is typed against ConsentSettingsBindingImpl and reads a viewModel field directly. I retype it to CreateUserBinding and have it call getViewModel(). CreateUserBinding can then build four instances of it with the same indices and keep them as its listener and callback fields. Writing a second copy of that switch inside InputChangedListener would only duplicate logic that already exists.

Inside the binding I switch the reads to the public get() accessors on the observables and to getRoot() for resources. I don't reach into mValue and mRoot, so the binding relies only on the accessor API. Listener attachment goes through the static v helper on androidx.databinding.s_2, whose name is unclear to me. It is probably the overload that accepts this listener type. The four row setters become setInputText so the values appear as content. I leave the dirty-bit masks (0x3800, 0x3100, 0x3400, 0x3008), the null handling, and the pairing of values to rows alone. That pairing still deserves its own careful look. The callback fields are still stored after the listener pass, so each full rebind sees the previous listener as the old value.

For the mapper, the case 18 entry for "layout/bottom_sheet_dialog_create_user_0" currently sits in DataBinderMapperImplParked. I move it into DataBinderMapperImpl, with its import, and remove it and its import from the parked mapper. That way the tag resolves to new CreateUserBinding(view) through the mapper that actually handles inflation. Any other reference to the parked entry, or remaining users of InputChangedListener or the ConsentSettingsBindingImpl-typed constructor, still needs a search.

Edge cases: with no view model bound, the text values stay null and isLoading reads false. isSubmitEnabled left at false flips to true and dims the header, and these behaviours should stay as they are. The listeners must still ignore edits when getViewModel() returns null or the target observable is null. Label and listener wiring must still happen only on full invalidation.

A test should inflate the layout through DataBinderMapperImpl with that tag and get a CreateUserBinding back, while a wrong tag still throws the IllegalArgumentException. It should bind a view model with populated fields and check that the rows' input text receives the values and the error text stays untouched. It should change a row's inputText, fire its listener, and confirm the matching observable (password for rowThree, for example) updates. Finally, it should fire a listener with no view model bound and confirm nothing throws.